Config.load reports that it rewrote the config file even when writing it failed. This happens when the file is missing, when it is unparseable, and when it holds clamped values. The only hint of the failure is a warning string. Callers that trust the rewritten flag are misled. The flag should be true only when the file was actually written, and the failure reason should still appear in warnings.

Today load sets rewritten to true in three cases: when the file is missing, when parsing throws, and when clamp produces warnings. In each case it calls trySave and ignores the outcome. trySave swallows the IOException and appends a "Could not write config" warning, so load never throws, but the flag still says the file was written. The comment above the missing-file branch even records that rewritten is true when the save fails. In the clamp path the flag comes from !warnings.isEmpty(). If a save failure adds one more warning, the flag still stays true.

The simplest fix is to have trySave return whether config.save succeeded and feed that into each LoadResult. Callers could instead infer failure by scanning warnings, but that is fragile, and clamp warnings already share that list. In the clamp branch I assign the trySave result back into rewritten, so the flag stays false when nothing needed fixing and follows the save outcome otherwise. The outdated comment needs updating to say rewritten is false on a failed save and the reason goes into warnings. The test should make saving impossible by pointing the path under a regular file, since that blocks creating the parent directory. It then checks that rewritten is false and that exactly one warning is reported.